Classes across the app take a bare, unqualified CoroutineDispatcher and rely on the graph supplying the right one. DownloadManagerUtilities and its peers should explicitly receive the I/O dispatcher, so blocking file and network work never lands on the wrong dispatcher.

DownloadManagerUtilities gets its ioDispatcher through an @Inject constructor as a plain CoroutineDispatcher. Judging by the name, it is meant for file work, and nothing in the type says which dispatcher Hilt should provide. That only holds together while exactly one unqualified CoroutineDispatcher binding exists. If the graph needs more than one dispatcher, unqualified requests become ambiguous, or they quietly depend on whatever single binding is left. Relying on the parameter name is not an option. I could inject Dispatchers.IO directly, but that would break test substitution.

So I mark the parameter with the existing qualifier, org.dalsabex.android.core.di.IoDispatcher, and import it. The same edit has to go on every injected dispatcher: FlexDownloader, the view models, the repository, CalendarServices and the rest. I still need to check that a binding qualified with @IoDispatcher exists in the module. A test should confirm that the graph resolves and that tests can swap in a test dispatcher.